The AdDescNativeBinding for the description-style native ad does not fully work as a data binding. Its root should be the view it is given, and a generic attempt to set a variable should be cleanly refused, since the layout declares none.

Right now the constructor takes its ConstraintLayout root from objArr[0], not from the view passed in. It then clears that object's tag and calls setRootTag(view). The root we store and the view we tag should be the same object, so I will cast view directly. That way the root cannot drift from the inflated layout, whatever slot 0 of the bindings array holds. The class also does not answer setVariable. The data binding framework probably requires it, and callers use it for generic variable assignment.

The layout declares no variables, so setVariable returns false for every id. Returning true would wrongly claim the variable was used. The sibling ad bindings need the same two fixes. A test should inflate the binding, check that root is the passed view with its tag cleared, and check that setVariable returns false.